The password-reset screen's click handling is hard to follow. Its private methods are named like toolbar setup: the send-code button calls something named initToolbarViews, the confirm button calls initToolbar, and the countdown is started through bindLeftClick. Anyone reading or maintaining the screen is misled about what each button does. The methods should be renamed to match their behaviour, and nothing about how the screen works should change.

In onClick, the send-code view id goes to initToolbarViews. That method reads the phone field and returns without a message when Validator.isPhoneValid fails, and otherwise requests a verification code. The ok button goes to initToolbar. That method checks phone, then code, then password length, returns silently at the first failure, and then sends the reset request. bindLeftClick lazily builds a CodeCountDownTimer on sendCodeText (60000 ms with 1000 ms ticks) and starts it. The static startCountDown(SetPasswordActivity) forwards to it. None of these methods do anything with toolbars or left clicks, which is why the code reads wrongly. The javadoc comments above the methods already describe the real behaviour, so the names should follow the comments. I'll use requestVerificationCode, submitNewPassword and startCountDownTimer.

This is a pure rename, so the method bodies stay as they are. The silent returns on invalid input are not part of this work. All three methods are private, so the only call sites are in this class: the two onClick cases and startCountDown. I rename those as well. I keep the public startCountDown name because callers outside the class, probably the request callbacks, still need a look before it could change. That is also why I don't fold startCountDown into the private method. A test only needs to show that tapping send-code still starts the 60-second countdown after a successful request, and that confirm still runs the same checks in the same order.